The inverse-binding text watchers in the data-binding layer still use the old naming. They refer to the view model through the `viewmodel` package, and to the inputs by numbered `m`-prefixed fields such as `mFirstInput`, `mThirdInput` and `mSettings`. TimeViewModel now lives in the `time` package, and the binding's inputs should carry names that say what they hold: day, month, settings. DateTextWatcher should compile against those, with its comment brought in line. Its behaviour must not change: day text still goes to `day`, month text to `month`, and nothing is written when settings or the field is null.

DateTextWatcher is an InverseBindingListener that DateTimeBinding builds twice, with sourceIndex 0 for the day watcher and 1 for the month watcher. In onChange, index 0 reads the owner's first input and targets `day`. Any other index reads the third input and targets `month`. Both branches check, after reading the text, that the owner's settings object and the ObservableField are non-null, so typed text is dropped when either is missing. The watcher reaches into the owner's fields directly, so once the binding renames them, and TimeViewModel moves from `viewmodel` to `time`, this class no longer compiles.

The fix is a straight rename. I update the import to `time.TimeViewModel`, point the two branches at `this.owner.dayField` and `this.owner.monthField`, and read `this.owner.settings`. The local copies become `settings` and `settings2` to match. I don't want any wrapper or accessor for the old names, because the sibling watchers (ElevationTextWatcher, OffsetTextWatcher, TimeTextWatcher) are moving to the same field names in the same step. The class doc comment also names the fields, so it has to change with them or it will describe fields that no longer exist.

The index-to-field mapping must not move, and neither must the null guards. A test should cover three things. With sourceIndex 0, text in `dayField` lands in `settings.day`. With sourceIndex 1, text in `monthField` lands in `settings.month`. With null settings or a null target field, nothing is written. Any leftover reference to the old names or the old package elsewhere in the project still needs a look.